The checkout screens and several related activities do not build. Every view lookup in them, including field bindings, findViewById calls, map fragment lookups and the lookups inside the offer-price, fare-breakup, sign-in and ride-preference dialogs, refers to an id container, `R.id_2`, that the project's resources do not appear to provide. All of these lookups should resolve against the app's normal view ids so the project compiles again and each screen and dialog finds its views when it opens. Nothing about layouts or behaviour should change.

Right now this checkout activity looks up its views in two ways. Fields such as Confirm_pickup_btn, est_amount_txt, location_sheet, spinKit and offerpricelayout are annotated with @BindView. Other views are found directly with findViewById or dialog.findViewById, and the map comes from findFragmentById. Every one of these refers to `R.id_2.<name>`. The rest of the file uses `R.layout` and `R.string` as usual. Only the id references use this `id_2` container, and it is unclear why.

This is probably what stops the build. Android's resource compiler puts the ids declared with `@+id/...` in the layouts into the nested `R.id` class. As far as I can tell, nothing creates an `id_2` class, so every reference to it fails to compile. The same pattern is in CheckOutActivity, OutStationDetailsNewActivity and RouteDetailsActivity, and probably in other files too. Fixing only this activity would still leave the project unable to build.

The fix I am choosing is to point each reference at `R.id.<same name>` and leave the name after the dot as it is. I could also add a hand-written `id_2` holder whose fields alias the real ids. I don't want that. @BindView needs compile-time constants, and a copied table of ints would drift out of date the first time a layout changes. It would also leave a second, misleading source of ids in the code. Changing only the container keeps every annotation, cast and listener the same. That makes the change mechanical and easy to check, and I am not touching layouts, listeners or any logic.

The main risk is that some names do not exist in the layouts. Names like `back_btn_` with its trailing underscore, `Confirm_pickup_btn`, `est_cut_amount_txt`, `tvPaymentName` and `select_driver_text` all need to match what the layout XML declares. Once the references point at `R.id`, the compiler checks each one, so any typo or missing id fails the build instead of failing quietly. A name can also exist in some other layout than the one the dialog or activity inflates. That compiles fine but returns null at runtime. For the dialogs I still need to check that ids such as notedone_tv, rl_close, btnContinue, doitlater, cross, llNoOfPerson and btnSubmit are declared in offer_price_layout, fare_breakup_dialog, layout_dailog and the ride-preference dialog layout. Confirm_pickup_btn is both bound with @BindView and looked up again with findViewById. That is harmless as long as both use the same id.

Beyond this file, I will change every remaining `R.id_2` reference in the project the same way. That covers the other activities above and anything else the search finds. Afterwards, searching for `id_2` should return nothing.

To test it, I first need a clean compile. After that I'll run a smoke check on each activity. Binding in onCreate should find every required view. If a view is missing, ButterKnife probably reports it right away rather than leaving a null field. I'll also open the map, the offer-price dialog, the fare breakup, the guest sign-in dialog and the ride-preference dialog, and check that their buttons and toggles respond. That checks that every id is also declared in the layout each screen and dialog inflates. For these screens that matters more than a unit test.